The thermostat capability response adapter does not build as Java source, and neither do its siblings for mode, schedule and the whole thermostat fragment. They refer to nested types and Kotlin list helpers by names that javac does not accept. They also call reader and writer methods that probably throw a checked IOException without declaring it. I want these adapters to compile cleanly against the Apollo runtime and the Kotlin stdlib. Their JSON behaviour must stay exactly as it is: same field names, nulls for missing or JSON-null fields, and same output, so the thermostat queries keep parsing.

Right now `ThermostatItemImpl_ResponseAdapter$Capability` reads an object whose field names are in `RESPONSE_NAMES` ("name", "type", "values"). It builds a capability from whatever it finds. It skips a JSON null for "values" by peeking for the NULL token. It writes the same three fields back in `toJson`. That logic is fine. What breaks the build is naming. `JsonReader$Token` and `ThermostatItem$Capability` are written with a dollar sign, and javac cannot resolve that form for a nested type. `CollectionsKt__CollectionsKt` is an unclear name that ordinary Java callers cannot reach. Callers reach Kotlin's `listOf` through the `CollectionsKt` facade.

The fix is to spell those references the way Java expects. The nested types become `JsonReader.Token` and `ThermostatItem.Capability`, and the `listOf` call goes through `CollectionsKt.listOf`. The `JsonReader$Token` import then goes away. The reader and writer calls (`peek`, `skipValue`, `name`, the adapter `toJson`/`fromJson`) probably declare IOException. So I add `throws java.io.IOException` to `fromJson` and `toJson` rather than wrapping each call in a try/catch. Wrapping would change how errors surface to callers. The override can only widen like this if Apollo's `Adapter` interface already declares IOException on those methods. That is probably so, but I still need to check it. The class name and the local variable `thermostatItem$Capability` keep their dollar signs. Those are legal identifiers, and renaming the class would ripple into every reference to `INSTANCE`.

The same pattern repeats in the Mode, Schedule and ThermostatItem adapters, and probably in Day, Night and the sensor adapters too. They all need the same three fixes, or the module still will not compile. The index checks, the early return when `selectName` gives an unknown index, and the null-skipping branches must stay untouched. The fragment adapter's switch depends on the order of `RESPONSE_NAMES`, so that list keeps its order.

A test should pin down a few round trips for a capability. One has all three fields present. One has "values" as explicit JSON null, which should give null with the dynamic adapter never called. One has fields missing, which should stay null. Writing back out should produce name, type and values in that order.